In the mini-program token and login services, the raw HTTP reply is held in a variable named `re`, which says nothing about what it holds and reads like a regex or "result". It should have a descriptive name so both call paths are easier to read and maintain.

In getAccessToken, WxxcxTokenService fetches the token endpoint with HttpClient.doGet. It stores the body in a local called `re` and passes it to objectMapper.readValue to build an AccessTokenResp. WxxcxLoginService.code2Session does the same thing for LoginResp. The name `re` is a leftover abbreviation. Since the value is simply the HTTP response body, I'm renaming it to `response` in both methods. Renaming it to `body` or `json` would work too, but `response` matches how the surrounding code thinks of the value, and using one name in both services keeps them parallel.

This is a local variable rename only, so behaviour does not change. The URL building, the exception handling that logs IOException, and the null fallback all stay the same. I need to make sure every use inside each method is updated and that no other local or field in those classes is already called `response`, which would cause shadowing or a compile error. A test isn't really needed. If one is added, it would only check that a known JSON body still deserializes into the right response type.